The codebase still routes list helpers such as joinToString, toList, first, getOrNull and copying through a home-grown collections.ListUtils. The standard Kotlin collection functions already cover these. Callers, including the litter summary card's sex text, should use the standard functions so the local helper can eventually go away.

In the summary card binding, the sex labels are collected into a list and joined with ListUtils.joinToString(list, ", ", null, null, null, 62). The trailing 62 looks like a default-arguments bitmask, which makes the call hard to read. I want to call kotlin.collections.CollectionsKt.joinToString directly, and from Java that means passing every argument. That gives separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. With those arguments the output should match a plain comma-separated join. I still need to confirm that ListUtils treated its nulls as empty strings, so the text does not change.

The same swap is happening in the vaccination dashboard, the feed bucket fragment, the group view model and the click listener. Note that getOrNull takes the list first there, so the argument order flips. Once every caller is moved, the ListUtils import goes. A test should pin the sex text for one label and for two labels joined by ", ", and check that the null branch still gives null.